Label alignment across the UI popups is set with bare integers like 1 and 4, which do not say what they mean. The calls should state their intent, such as centered, so they can be read and edited without looking up libGDX's alignment bit values.

In RateAppPopupInternal the description label calls setAlignment(1), and that 1 is libGDX's center flag. Many other popups do the same thing. Some use the two-argument form, like setAlignment(1, 1), and others use setAlignment(4, 1), where the 4 means bottom. These numbers only match because they copy the bit values in com.badlogic.gdx.scenes.scene2d.utils.Align. A reader can't tell what they mean, and a typo would still compile without complaint.

I'll import Align and swap each literal for the matching constant: Align.center for 1 and Align.bottom for 4. I'm reusing the library's own constants rather than defining local ones, because local copies could drift out of sync with libGDX. Each file needs the import. Since the values stay identical, rendering shouldn't change. So the check is mainly that it compiles, plus a quick visual look at the wrapped, centered description text.